Several helper classes around the shop detail page have names that say nothing about their job. An example is ImageUpdater: it only shows the status message when a favorite request is refused. These misleading names make the favorite, comment and cart flows hard to follow. Rename them so each name matches its behavior.

In FavoriteTask, a failed favorite add posts ImageUpdater to the UI handler, and a successful one bumps favoriteCount and posts AddItemUpdater. According to its own doc comment, ImageUpdater updates no image. It only shows the status message from the FavoriteResult and leaves the view state alone. The name points readers to the wrong place, so I'm renaming it FavoriteRefusedRunnable. That matches the refused-comment naming I'm using elsewhere, for example CommentDeleteRefusedRunnable in DeleteCommentTask.

The behavior has to stay exactly the same. The same condition, !favoriteResult.status.success, selects the same runnable with the same (this, favoriteResult) arguments. The comment above the post has to name the new class. Its constructor is package-private, so every reference in the package must move with it. Compilation is the main check. A test should confirm that a refused favorite still shows the message without changing favoriteCount, and that a success still increments it.